Events sent with reportEventProps sometimes reach the server without their props, or with them only partly filled in. The props should always travel with the event on the first upload, even when a flush starts at once. Otherwise analytics silently loses those properties.

Today reportEventProps calls record, which builds the JSONObject, fills in the base fields and extra, adds it to pending, and may hand flush to the executor. Only after record returns does it call put to write the props. So the event is already queued and can be read by a flush on another thread while the caller is still writing props into it. The flush may serialise it without props, or both threads may touch the same JSONObject at once. The fix is to finish the event before it is published. Adding props to the queued object under the lock would still leave a mutable object shared with the flusher, so I will pass props into record and write them before extra and before the synchronized block. record then returns nothing, and reportEvent passes null for props. I will check that put tolerates a null map, since extra may already be null.

The test should show that an event reported with props arrives with them intact, here "tab" = "home" plus uid 42. It should not depend on which report or position the event lands in. So it should collect events from successful uploads and look for the navigationbar event by its eventId.